The chat page no longer builds against the current shared Compose UI layer and page API. The list view model is no longer generic. The loader overlay, load-more row and message composer have been renamed and given new parameters. The page exposes `active`, `openLink` and `openImagePicker` in place of the members the view still calls.

The chat should behave as before. Messages and day separators show newest first at the bottom, older pages load when scrolling up, and a loader covers the content while busy. Alerts appear only on the active page. Tapping an image opens it, and the attachment button lets the user pick a photo.

Today the view holds a `LazyListViewModel<ChatMessage>` and feeds `listState.items` straight into the reversed `LazyColumn`, keyed by `it.id`. It relies on `rememberListState`, `addLoadMoreView(listState.loadMoreState)` and `LoaderOverlay`. The footer is built with a lower-case `dorraRo` taking draft, composing and attachment parameters. `HandleAlert` checks `page.isActive` and calls `alert2?.alertFromHandler()` as an extension. The page-level composable also renders `ImageViewer(page.imageViewer)` below the content. None of these match the shared layer anymore. Other screens in the project, such as the registration list model and the event detail view, are moving to the same non-generic model and renamed helpers, so this file has to follow.

The main structural change is that `LazyListViewModel` now holds untyped items. I don't want to cast at every use site. I'll add a read-only property on the view that returns `listState.items.filterIsInstance<PriviRiaChatMessage>()`, and iterate that in `items(...)`. This mirrors how the card model exposes its transactions. Because it reads `items` on each access, it stays reactive inside composition. It also keeps order, so newest-first is preserved with `reverseLayout = true`. Anything in the list that isn't a chat message is silently skipped, which is fine here: separators are themselves `SystemMessage`-typed chat messages. Keys still come from the message id, so uniqueness of ids remains the caller's responsibility, as the existing comment says.

The rest is mostly mapping to new names. `rememberLazyListState()` replaces `rememberListState()`. `AnimatedLoaderOverlay(isLoading)` stays declared after the column so it still draws over messages and footer. The load-more row becomes `ZMLazyListAnimatedLoadMoreView(listState.isRefreshing)`. It is placed after the items, so with the reversed layout it still sits at the top. The composer is `DorraRo`, whose arguments are now called message, onMessageChange, isSending, sendMessage, showAddPhoto and onAddPhotoClicked. The image-preview screen already uses that same shape. The enum type and cell parameter move to `PriviRiaChatMessage` and `item`.

In `HandleAlert` I'll switch to `page.active` and call `alertFromHandler(current)` with the captured value. That avoids re-reading `alert2`, which is cleaner than the old double read. Image taps go to `page.openLink(imageId)`. The attachment button goes to `page.openImagePicker()`. The picked photo probably flows into the new preview screen that sends it with the draft. Since the page now handles viewing and picking itself, the inline `ImageViewer` call and its import go away. I should check that `openLink` really opens images in a viewer rather than only treating the id as a URL.

Edge cases to think through. The load-more indicator now keys off `isRefreshing` instead of a dedicated load-more state. If the model uses that flag for a full reload too, the top row will show then as well. That's acceptable, but worth confirming. Filtering on every recomposition is linear in the list size, which is fine at chat scale. The draft still writes through `draft.value`, while reading via `draft2`.

A test should pin a few things. Mixed items put into the list model come back from the messages property with only chat messages, in the same order. System and chat types route to their respective cells. The alert composes only when the page is active and the alert is visible. Pressing the add-photo button calls `openImagePicker`, and tapping an image calls `openLink` with its id.